The lifetime fields on Renderer are named as if they counted draw passes: currentPass and maxDrawCalls. In fact they hold a per-effect countdown and the value at which the effect resets. The names mislead anyone reading the effect expiry logic in TrackBuilder, so they should say what the fields actually mean.

Today TrackBuilder decrements value.currentPass once per update. It calls reset() when currentPass equals maxDrawCalls, and it adds the effect to expiredEffects once currentPass drops below -10. When the bridge effect is created, currentPass is seeded with segmentCount * segmentLength and maxDrawCalls with 150. Neither field has anything to do with the pass argument of renderPass, whose passes 0, 1 and 2 mean prepare, renderBatch and renderLayer. So "currentPass" invites confusion with that pass argument. I am renaming them to countdown and resetAt. Those names match what the comment describes: the effect counts down, resets at a point, and is released after that. A rename is better than restructuring the lifecycle because the behaviour is fine and only the names mislead.

The Renderer base class changes with this. Its default of 150 stays as resetAt. While I am there, I am giving the renderBatch, renderLayer and renderPass parameters clearer names: shader, defaultShader and originalShaders. Any other subclass or caller that touches these fields still needs a look. A test should confirm that the effect still resets when the countdown reaches 150 and expires only once it is below -10.